The permission screen routes its storage and phone-state permission requests, and the permission results, through a hand-written helper class and its own PermissionRequest type in the app's package. Meanwhile the activity is already annotated for PermissionsDispatcher. This duplicates library behaviour and can drift from the annotated methods. The screen should rely on the library's standard request and result handling, so that rationale, denial and never-ask-again flows come from the library as declared.

Right now AnswerCheckPermissionActivity carries @RuntimePermissions along with the @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain annotations. Its real calls, though, go to PermissionDispatchHelper: checkStorageNotPhoneStateNeedPermissionWithCheck or checkStorageNeedPermissionWithCheck, depending on isNotNeedImeiPermission(), and handlePermissionResult in onRequestPermissionsResult. The rationale callbacks take unnamed.PermissionRequest and not the library's interface. So the annotations and the code that runs are two separate paths, and the helper has to stay in step by hand.

I plan to call the class the annotation processor generates, AnswerCheckPermissionActivityPermissionsDispatcher. That means checkStorageNotPhoneStateNeedPermissionWithPermissionCheck and checkStorageNeedPermissionWithPermissionCheck in the two branches, and its onRequestPermissionsResult for results. The generated names end in "WithPermissionCheck", which is the newer library naming, so I need to confirm the project's PermissionsDispatcher version produces that form. Next, the import of unnamed.PermissionRequest becomes permissions.dispatcher.PermissionRequest, and the rationale methods then take the library type. The analytics calls around the branches do not change. I could keep the helper and have it delegate, but that still leaves an extra layer for no gain.

Other files need attention as well. PermissionDispatchHelper and unnamed.PermissionRequest probably become unused. I should check for other callers before deleting them. The build also needs the PermissionsDispatcher annotation processor configured. A test should cover both branches of isNotNeedImeiPermission(). It should also cover that granting runs the @NeedsPermission method, that denial and never-ask-again reach their handlers, and that the rationale proceeds or cancels through the library request.